In the HD config entry list, edits typed into a value field are sometimes lost or go to the wrong place after scrolling. A new row view bound to a position that was shown before gets no text listener, while reused rows pile up extra listeners. Every visible row should save its edits exactly once.

Right now onBindViewHolder attaches a ParamTextWatcher only when `watchers.get(position)` is null. The watchers map is keyed by adapter position and never shrinks. So a freshly created holder bound to a position that already has a watcher gets no listener, and typing into it is never recorded. A recycled holder bound to a new position gets another watcher stacked on its EditText, and only the checks in afterTextChanged keep those extra watchers from writing. The real invariant is one watcher per EditText, so I should key the guard to the holder itself: give ParamViewHolder a `watcher` field and attach only when that field is null.

I still call `watchers.put(position, watcher)`. It may now overwrite an earlier entry for the same position, so I need to check what reads that map. Once a holder is reused, its watcher's constructor position is stale. I should confirm that afterTextChanged works out the target from the holder's current adapter position, not that stored value. A test should scroll far enough to recycle rows, then edit a row in a new holder and a row in a reused holder. Each edit must land in exactly its own param and fire exactly one watcher.